The Podcast28935 screen test carries its own copy of the service plumbing: it wires each bindable service's binder into Robolectric by hand, builds and caches service controllers by class name, feeds started-service intents to those services, and runs its own polling loop. That duplicates what the project's app test host already does. Each copy can drift and make this test behave differently from the others. The test should drive the screen through the shared host: services bound, started and torn down the same way as elsewhere, with waits done the same way. The test's assertions should not change.

Right now the test keeps a map from class name to ServiceController. In openScreen it calls bindable for AudioService and AudioCacheService with their START actions. That builds each service, calls onBind with an intent for that action, and registers the binder with shadowOf(app) so that the screen's bindService gets the real service's binder. The await helper loops up to 300 times. On each pass it drains getNextStartedService, routes every started intent to the matching controller through withIntent and startCommand, idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds it throws "timed out". closeScreen destroys every controller in the map.

None of this is specific to the podcast screen. It is generic app hosting, and the project already has an AppHost helper that hands out service instances and waits on conditions. Keeping a private copy means this test's idea of how services are bound and started can quietly diverge from everyone else's. It also means the lazy service(String) lookup with its Class.forName and ClassNotFoundException handling lives here for no reason.

So I create a fresh AppHost in openScreen before building the activity. That ordering matters: whatever binding setup the host does has to be in place before setup() makes the screen call bindService. I drop the explicit bindable calls and assume the host covers the two actions this screen uses. That assumption needs a look at the host to confirm it matches intents for PKG + "audio.action.START" and PKG + "AudioCache.action.START". audio() and cache() become plain host.service lookups, with no casts needed. I keep await as a thin private wrapper over host.await so the many call sites in the test body don't change. That keeps the change small and the assertions untouched. I considered calling host.await directly everywhere, but the wrapper keeps the test readable and leaves one place to adjust.

Teardown is the delicate part. Before, every service that had been created got destroyed. Now I call onDestroy on the AudioService instance from the host, so that its media player and threads stop between tests. I need to check how the host manages lifetimes. In particular, I need to know whether AudioCacheService also needs an explicit destroy, or whether the host or the static registry reset covers it. Otherwise state could leak into the next test. The registerCache("audio_cache.dat", null) reset stays, because that registry is static and outlives any host.

The cleanup also removes imports that only the old plumbing used, Service, ComponentName, ServiceController, HashMap and Map, plus the View import. shadowOf, Intent, and Looper stay because the test body probably still uses them. I should confirm that, to avoid unused or missing imports. The StubServer setup and the ShadowMediaPlayer data sources are independent of service hosting and stay as they are.

The existing tests are the check here. The open step must still reach an adapter with 3 items. Playback, seeking, caching, and toast expectations must pass unchanged, now driven by the host's loop. If any timing-sensitive test starts timing out, the likely cause is that the host's loop drains started services differently from the old one, with different start IDs or ordering. I would look there first and not loosen the assertions.